The monthly view of the balance list computes a wrong end for months with fewer than 31 days. In February, April and other short months the range spills into the next month. Each month's range should stop at that month's own last day, so monthly totals and entries are correct.

In the balance list adapter, the month range is built from two Calendars. `l` is set to the start of the month. `h` gets its day, hour, minute and second pushed to their maxima. For the day it uses `h.getMaximum(Calendar.DAY_OF_MONTH)`, which is the calendar-wide maximum of 31, not the length of the current month. On a lenient Calendar, setting day 31 in a 30-day month or in February rolls the date into the following month. The upper bound then takes in the first day or days of the next month.

The fix is to use `getActualMaximum(Calendar.DAY_OF_MONTH)`, which respects the month and leap years. `h` already holds the right month and year when the day is set, so this needs no other change. Hour, minute and second keep `getMaximum`, because those bounds do not vary. A test should check that an entry dated on the first day of the next month is left out of the current month's view, and that February in leap and non-leap years ends on day 29 and day 28.